The special-spawn code calls game methods and fields by names that the environment the mod actually runs in does not provide, so it cannot link against the game there. SpecialSpawner is affected, and so are the selector, the registry, the model classes and other files. Every reference into game classes needs to use the identifiers that environment exposes. Behaviour must not change: placement, lifting of no-gravity mobs, random yaw, finalize-spawn, tagging, awareness, registration and adding to the level should all work exactly as they do now.

SpecialSpawner has two jobs today. It searches for a placement around target.blockPosition(), building the owner list from each cluster player's getUUID(). For each pack member, place() makes the mob with entityType().create(level). It takes spawnPos.getY(). If isNoGravity() is true and level.isEmptyBlock is true for both above() and above(2), it raises y by two. It calls moveTo with the block centre and a yaw from level.random.nextFloat() times 360, then runs ForgeEventFactory.onFinalizeSpawn with getCurrentDifficultyAt. Finally it reads getGameTime(), tags the mob, sets awareness at the target's block position, registers it and returns the mob if addFreshEntity succeeds, otherwise null. The logic is fine. The problem is only that these member names do not resolve in the environment the mod is loaded into, so any call into them fails.

The fix is a one-for-one substitution. Each game member gets the identifier the target environment uses, for example m_20183_ for the block position, m_20148_ for the UUID, m_20615_ for create, m_7678_ for moveTo, f_46441_ with m_188501_ for the level random and nextFloat, m_46467_ for game time and m_7967_ for addFreshEntity. Some of these names are unreadable, but I trust the mapping and do not try to make them descriptive. I also considered two alternatives the code might invite: a small wrapper layer over game calls, or reflection lookups. Both add indirection and runtime cost to a spawn path for no gain. They would also leave the rest of the codebase inconsistent, because the other files need the same direct treatment anyway.

I have to be careful about what stays. The mod's own types and calls do not change: HordeSpawnPlacement.search, HordeMemberTag.apply, AwarenessTargets.set, SpecialRegistry.register, OutbreakConfig lookups, ForgeEventFactory.onFinalizeSpawn and MobSpawnType.EVENT. getName() on the game profile object also stays, since only the accessor that returns the profile moves to m_36316_. The two "above" calls are different members: the no-argument one becomes m_7494_ and the counted one becomes m_6630_(2). Mixing them up would silently change the no-gravity headroom check. The order in place() must stay as it is: registration still happens before the mob is added, and a failed add still returns null after registration. I keep that order exactly rather than "fixing" anything in passing.

The same renaming has to cover every file that touches game classes: SpecialSelector (game time, random, sky checks, chunk position, water, health), SpecialRegistry (dimension key, entity lookup, isAlive, discard, the player list, spectator checks, squared distance), CarrionMiteModel's part and mesh builders, and whatever else calls into the game. If I convert only some files, the build or runtime still breaks somewhere else, so I will probably need to sweep the whole source tree and check for leftover readable game-member names.

For verification, the mod should compile against the target environment and load without linkage errors. A spawn test should confirm the following: a Special lands centred on its block with a random yaw; a no-gravity Special is raised two blocks only when both blocks above are empty; the owner list holds the cluster's UUIDs; the mob is registered and tagged with an expiry of now plus the idle timeout in ticks; and a failed add returns null. The selector's roll and the registry's idle discard should behave as before.